AddBoardViewModel declares its repository as an ActivityResultListener, but AddBoardActivity hands that repository to UserSyncJob, which needs a UserRepository to load a centre's users. The types do not line up. The view model should expose the user repository so that board sync builds and runs.

Right now AddBoardViewModel takes an ActivityResultListener in its constructor and stores it in the public repository field. AddBoardActivity reads view_model.repository and passes it, along with the staff id, token, centre id and the board's staff, into UserSyncJob. UserSyncJob's first parameter is a UserRepository, and it calls repository.userSource.loadCentre with it. A listener type cannot fill that role, so the field and the constructor parameter need to be UserRepository, and the import changes from listeners.ActivityResultListener to app.user.UserRepository. I am fixing the declared type rather than casting at the call site, because a cast would only move the mismatch to runtime.

The local variable in AddBoardActivity changes to UserRepository to match. Whatever constructs AddBoardViewModel, probably the dependency injection setup, still needs a look to confirm it supplies a UserRepository. sessionManager stays an ApiClient. A test should build the view model with a UserRepository and check that UserSyncJob receives it and emits EmptyParams first, followed by ObjectParams.